Several Robolectric job tests reach a screen's page-menu entry by looping over configItemsList(), matching a key and running its action. Each test does this in its own way, some with casts. The step should be shared and read as one line, so every test invokes page items the same way.

In this test, after the portfolio screen appears, I loop over portfolio.configItemsList(), compare each PageConfigItem's getKey() with "CloseCashPositions" and run its getAction(). Other job tests repeat the same loop, some casting Object to PageConfigItem<?>. The quotes-opening tests also repeat the nav-menu lookup. I want one helper on AppRun, pageItem, that takes a supplier of the item list and a key. The test passes portfolio::configItemsList and "CloseCashPositions", and the PageConfigItem import goes away.

I pass a supplier rather than the list because then the helper can read the list itself and, probably, wait until the item shows up. I still need to check that on AppRun. The old loop silently did nothing when no key matched. The helper should fail clearly in that case. The test then stays as it was: wait for CloseCurrenciesActivity, dismiss the paper account's warning, preview and transmit. Each converted job test still has to reach its next screen the way it did before.